Several indices in CoreServiceFactory build types that no longer match what the rest of the dependency graph registers and asks for. The feature factory and the network module already refer to the current classes: the ...Impl repositories and APIs, the ...Preferences stores, and ApplicationScope. This factory still builds the older data sources, caches, LocalStorage and Navigator. As a result, lookups can fail or return the wrong type. Each index should keep its position and produce the class the graph expects, so the app wires up consistently across factories.

CoreServiceFactory is a Function2 over a Koin Scope and ParametersHolder. It switches on caseIndex. Indices 0 to 28 are matched explicitly, and every other value, negatives included, falls through to the else branch. Today that branch builds ProBannerLocalDataSource. The other branches build the older set of types: PriceChangeLocalDataSource, MemoryCache, and a LocalStorage made from the sum of b0_2.d() and j0_2.a, whose meaning is unclear. They also build FeedbackApi, ImageProcessDataSource over an AuthorizedClientConfig fed by AuthManager, ImageUploadDataSource, UploadedImageCache, ImageProcessRepository, EditorRepository over HomeRepository, Navigator, and the review, rating and pro-banner local data sources.

The problem is drift. The network module imports ImageProcessApiImpl, ImageUploadApiImpl, ImageProcessRepositoryImpl, EditorEffectsRepositoryImpl and FeedbackRepositoryImpl. It imports HomeContract under the alias HomeRepository, and it treats ApplicationScope as the app object. FeatureServiceFactory is moving to the same names, for example PendingPriceChangeRepository and the ...RepositoryImpl classes, and it aliases ApplicationScope in place of LocalStorage. This factory is the one that still builds the old classes. Any definition that resolves by the new type would find nothing, or would find an object of the wrong shape.

I'll keep every index where it is and change only what each branch constructs. The index is the contract with whoever registers these factories, so moving entries would break registration silently. The other files solve naming with import aliases. Here, though, most branches already use fully qualified names, so I'll name the real classes directly: an alias would hide what is actually built. For index 3, I'll construct ApplicationScope with SupervisorJob() plus Dispatchers.Default in place of the unclear LocalStorage expression, so that one failing child job doesn't cancel its siblings. Index 13 will read AuthDependencies from the scope and pass it to PlatformApiHttpClientConfig with the same argument 2. Index 19 becomes NavRegistry, index 1 becomes ResourceProvider, and the imports follow.

There are edge cases to watch. Index 17 now fetches its three collaborators by concrete type: ImageProcessApiImpl, ImageUploadApiImpl and UploadedImageDataSourceImpl. Those must be registered under exactly those types, probably through indices 13, 15 and 16, or scope.get will throw. Index 18 asks for HomeContract, so something has to bind that interface. That is likely the HomeRepositoryImpl built by the feature factory, but the binding still needs a look. The else branch keeps catching out-of-range values, so I'll update the header comment to name ProBannerPreferences. The comment above index 3 still speaks of a storage argument concatenated from two values, which no longer describes ApplicationScope. I need to decide whether to reword it.

Beyond this file, the module that maps types to indices has to agree with the new classes, and FeatureServiceFactory is changing in step. I also need to confirm that nothing else imports MemoryCache, LocalStorage or Navigator expecting this factory to supply them.

For tests, I would resolve each index against a scope stubbed with the needed dependencies and assert the concrete class returned. That should include ApplicationScope at 3, NavRegistry at 19 and ImageProcessRepositoryImpl at 17. I would also check that 29 and -1 both yield ProBannerPreferences. Finally, a full Koin graph check should show that the concrete-type lookups at 17 and the HomeContract lookup at 18 resolve without throwing.